In the working timetable, two lessons of the same cell on the same day can end up with the same calendar event id. For example, occupation 1 with detail 12 and occupation 11 with detail 2 both produce the same digits after the reference and date. The calendar then mixes them up. Each lesson needs its own stable id, distinct from the ids of unavailable cells. The id returned when a lesson is marked must match the id the working timetable shows for it.

The query builds evt_id by concatenating campo_referencia, the date as ddmmyyyy, nr_ocupacao and nr_detalhe, then reads the result as a LONG. Plain concatenation is ambiguous because there is no boundary between the occupation number and the detail number. "1"+"12" and "11"+"2" both give "112", so two different lessons get the same id. I could add a separator, but the value has to stay numeric. Zero-padding would need a fixed maximum width that I don't know. My fix is to put length(nr_ocupacao) before nr_ocupacao. That makes the split recoverable: one digit of length tells where the occupation ends. The scheme holds as long as occupation numbers have fewer than ten digits. The ids get one digit longer, so I should check they still fit in a long and that they still can't collide with the unavailable-cell ids. I also need to update the comment.

horarioMarcarAula in CSHRules builds the same id in Java for a new detail in the working timetable. It must add the occupation number's string length in the same place, and its javadoc should say so. The test should insert occupations 1 and 11 on one day with details 12 and 2. It should then assert that the two event ids, 99811050120991112 and 99811050120992112, are distinct, ignoring the closed cell.